When the weather service reports "Windy" conditions, the forecast sheet labels the current weather as clear. That tells users the opposite of what is happening outside. Windy weather should be described as windy wherever the condition's description is shown.

The WeatherCondition enum pairs each serialized name with an icon and a description string resource. The WINDY entry, which is mapped from "Windy", points its description at R.string.weather_condition_clear. Every windy reading is therefore rendered with the clear-sky text. This looks like a copy-paste slip: the neighbouring entries all use a resource named after their own condition. The fix is to point WINDY at R.string.weather_condition_windy. I still need to check that this string exists in the resources and in each translation. If it is missing, I have to add it rather than fall back to something generic. The icon stays ic_weather_haze like the rest, so I am not changing it here.

To test this, I will feed the forecast sheet a server response where the current condition is "Windy" instead of "MostlyCloudy". Then I will assert that the "Now" line contains "windy" and does not contain "clear". The negative check matters because it pins down the mislabeling itself.